The KDoc on LiveJobsTest labels its jobs with internal codes (J53, J54, J55). Those codes mean nothing to a reader of the test and go stale if the numbering changes. The comment should describe each job in plain words without the codes, in the same style as the other job tests.

The class comment on LiveJobsTest lists three live jobs, each prefixed by a code. J53 is go live, where a room created from the create screen with its title trimmed is the anchor's room and the screen hands over to it as host. J54 is viewers, where a viewer who joined shows in the anchor's audience sheet and muting them there reaches the server. J55 is shop, where a product opens its pending order. The prose already says what each job checks, so the codes add nothing. They are also being dropped from the Mine and live-from-main test comments, and this file should match.

I'll delete only the codes and keep the short labels "go live", "viewers" and "shop" as the lead-ins, because the sentence still needs something to name each job. The descriptions, annotations and test bodies stay as they are. Since this is a comment-only edit, no test behaviour changes and nothing new needs pinning down. It is still worth searching the other test files for leftover J-codes so the whole suite reads consistently.